When an ad card is requested for a placement, the placement controller never seems to learn whether its load or preemption request succeeded or failed. So the card's listener may never hear a loaded ad or an error. Results should reliably reach the controller and then the card.

In AdPlacementController, the lazy getters for loadStrategy (a StrategyRequest) and preemptionStrategy (a PreemptionRequest) pass the config and then set the request's package-private controller field to this. LoadRequest also has a public listener of type LoadListener, and the controller already implements LoadRequest.LoadListener. The request probably reports its outcome through listener, which the controller never sets, so the callbacks go nowhere. That fits the symptom of a card that waits with no result.

I'll assign this to listener in both getters and drop the controller field from LoadRequest. If it stays, it invites the same mistake again, and the controller only needs to be reached through the listener interface. Before removing it, I still need to check that no other code reads controller. A Robolectric test should request a card through CardCallback for a placement set up with one vendor. It should then assert that the card's listener gets either a loaded ad or a failure code within a deadline, rather than nothing.